The auth screen can crash when a login result (success, failure, or cancel) arrives after the activity has been destroyed and the launching intent carries no extras. In that case the saved auth state cannot be rebuilt, yet the result handlers still read the back-pressed and custom-tab flags from it and throw a NullPointerException. The handlers should cope with missing state rather than crash. A late success should still be reported, and a late cancel or failure should still produce its normal result. Stale results after an explicit user cancel or back press should still be dropped as they are today.

In `onAuthSuccess`, the listener's failure callback, and the cancel path, the code first tries to rebuild `authState` from the intent extras if it is null. The rebuild only happens when `getIntent().getExtras()` is non-null, so `authState` can stay null. Each handler then checks whether the user already cancelled or pressed back. The conditions are grouped badly. In the success and failure paths the test is `(authState != null && authState.cancelled) || authState.backPressed`, so when `authState` is null the left side is false and the right side dereferences null. The cancel path has the mirror problem: `(authState == null || !authState.cancelled) && !authState.backPressed` short-circuits to true on the left and then reads `backPressed` on null. `onAuthSuccess` also reads `authState.newIntentReceived` unguarded.

The fix is to regroup the conditions so the null check covers both flags. For the drop-stale-result guards that becomes `authState != null && (cancelled || backPressed)`. A missing state then means "not cancelled", and the result goes through. For the cancel path it becomes `authState == null || (!cancelled && !backPressed)`, so a missing state still reports the cancel. For `newIntentReceived` I add a null check, which means a success with no state is labelled `SSOAuthSuccess`. That seems a reasonable default, since we cannot tell the flows apart. I prefer this regrouping to returning early on null state. An early return would silently swallow real results, and the comments say these guards exist only to suppress results after an explicit user cancel or back press.

Other reads of `authState` later in these handlers, and in the other listener callbacks, probably have the same exposure. They still need a look, especially anything reached after these guards that assumes non-null state. I should also update the comment in `onAuthSuccess`, which currently says the backPressed read throws.

Tests should drive each handler with `authState` null and an intent without extras, and assert there is no exception. They should check that success emits its result tagged as SSO, that the cancel path emits `AuthCancelled`, and that the failure path proceeds rather than logging `FalseLoginFailed`. Existing behaviour also needs pinning: with state present and `cancelled` or `backPressed` set, success and failure are dropped with their metric, and cancel does not re-emit.